The filter callbacks have single-letter method names: `FilterListener.a`/`b` and `ItemFilter.a`. Anyone implementing a listener or item filter has to read the interface docs to learn which call means "cleared" and which means "filtered". The methods should have descriptive names so implementations and call sites make sense on their own.

Today `ModelFilter` calls `filterListener.a()` when the constraint is cleared and the full list comes back. When typed text is present, it calls `itemFilter.a(model, prefix)` on each unfiltered item. After publishing results, it calls `filterListener.b(constraint, results)`, but only when `originalList` is not null. The only meaning these names carry is in the interface Javadoc, and the docs even say the names are just "the name the filter calls it by". I'm renaming them to `onFilterCleared`, `onFiltered` and `matches`. I'm keeping the signatures and not adding wrapper methods, because a pure rename keeps the behaviour identical.

The `originalList != null` guard and the comment describing it stay as they are; only the comment's wording follows the new name. The rename breaks every implementer of both interfaces, so every listener and item filter in the project probably needs updating in the same step. The compiler will find them. Tests should still show that clearing fires `onFilterCleared` and that `onFiltered` is skipped before a snapshot exists.